The beamed-photos test has a private helper that lists a renderer queue's bookmarks, and no other test can reach it. We now want a test covering the other two beam entry points: a shared link or YouTube URL sent to BeamIntent, and the PV beam content action. That test needs to check which bookmarks end up queued in the same way. The helper should be shared by the transfer tests so the queue check is not copied into each test.

The photos test has a private static helper, queued(RendererQueue). It walks GetQueueList() and collects each RendererQueueItem's getBookMark() into a List<String>. The test uses it three times: to assert the first shared photo's URI, in the idleUntil condition that waits for two items, and to assert the two file paths after ACTION_SEND_MULTIPLE. The new beam-intents test needs the same view of BeamIntent's mRendererQueue, both for the plain link and for the YouTube watch URL, so the helper cannot stay private to one class.

XferSteps already holds shared step helpers such as read(File) and the download-service observer, and it sits in the same package. I'm moving the helper there as a package-private static method with its body unchanged, and documenting it as returning the bookmarks, meaning the URIs for beamed items. I'm moving it instead of copying it into the new test so the two tests cannot drift apart on what "queued" means. XferSteps then needs the ArrayList and List imports. The photos test loses its java.util.List import but keeps ArrayList and Arrays, which it still uses for the shared-URI list and the expected values. Each call site becomes XferSteps.queued(q), including the lambda inside idleUntil.

The behaviour should be identical, so the photos test's assertions stay the same: one URI first, then the two photo paths, and the renderer bookmark unchanged. The new test then pins the link case to exactly one entry and the YouTube case to the converted watch URL. It compares the list's toString(), which also fixes the order and the count.